In Stepper, the branches for timer 50 and for timers 10 and 30 look up the actor by declaring a variable and assigning it inside a parenthesised expression that also sets `state`. This is hard to read and inconsistent with the `timer > 80` branch. They should read plainly, with no change in behaviour.

When `timer` is 50, the step fetches the actor from `Game.world.characters` by `actorId`, casts it to `Actor`, sets `state` to 1 and resets `stateTime`. The branch taken at timer 10 and 30 does the same with state 2, then also calls `reset()` and plays `node.animationId`. Both do the fetch and the first field write in one expression, `(node = ...).state = ...`. That hides the lookup and mixes it with the write. The `timer > 80` branch already declares and initialises `node` in one line, so that is the form I'll copy.

I'll split each into a declaration with an initialiser, then `node.state = ...` on its own line. Evaluation order and the cast stay the same. If the lookup returns null, the first field write still fails the same way. The work ties in with renames elsewhere, such as `RegionSizes.sheet`, but nothing else here needs to change. Existing tests that cover the state changes at timer 10, 30 and 50 should pass unchanged.